The lesson detail screen's tab-refresh code reads as though it hides and shows loading spinners, but the calls actually mark a tab's data as stale and load it only when it is pending. The misleading names invite misuse. Names should state what the calls do, with behaviour unchanged.

In LessonDetailActivity, refreshFragments calls hideLoading2 on every tab and then setLoadingVisible(true) on the current one. refreshFragment(position) calls hideLoading2 on that tab and calls showLoading2 only if it is the current item. In LessonHomeworkFragment, hideLoading2 just sets needsLoad = true and showLoading2 just calls onVisible, which loads if a load is pending. So "hide" really means "mark for reload" and "show" means "load if pending". Nothing about a spinner matches the names, and the interface Javadoc describing loading indicators is wrong too. I could add comments and keep the names, but every call site would still read wrongly. So I am renaming the contract to markForReload and loadIfPending and rewriting its doc.

This is a pure rename. The order of calls and the setLoadingVisible path stay as they are. Every LoadingView implementer has to be renamed with the interface, probably the other lesson tabs too, and I still need to check that list. Any comments that mention the old names also need updating. A test should confirm that after a refresh only the visible tab loads right away, and the others load when they next become visible.